When a deployment job-naming dialog is cancelled, the resulting exception should carry a readable message saying the operation was aborted. Today the "OperationAborted" key seems to have no entry in the deployment message bundle, so users and tests probably get no proper message text.

The deployment exceptions bundle is a ListResourceBundle whose contents array maps keys such as RTC5382_FAILED_TO_SET_WORKSPACE and RTC5383_FAILED_TO_SET_ROLE to message text. The abort path in WHRuntimeDeployNamePanel.showJobNamePanelDialog throws a WBDeployException, and the test for it currently compares the message only against RuntimeUtils.getNLS("OperationAborted"). That compares the lookup with itself, so it passes even when the key resolves to nothing useful. The real fix is to add an "OperationAborted" entry with the text "The operation was aborted." to this bundle. That means adding a comma after the RTC5383 entry, which is currently the last element of the array. I am not inventing an RTC number for it because none is defined, and the test can then assert the literal string.

I still need to check that the abort path looks this key up through this bundle and not some other resource bundle. The test should pin down the exact message. It should also confirm that prefs keeps its name "LOAD_SALES" and description "nightly" after the abort, so cancelling does not change the user's preferences.